The result screen can receive the time as HH:mm:ss, for example the default time the input screen now fills in, rather than only H:mm. It still has to produce the right chart. When reading the calendar data fails, the user sees nothing, so the failure should be visible on screen. The banner ad should also be released when the screen closes, and the raw data stream always closed.

Today QiMenJieGuoActivity treats the time as H:mm: the hour is everything before the first colon and the minute everything after it. The input screen now pre-fills the time as HH:mm:00, so a "shijian" extra can arrive with a seconds part. The minute read has to get past the seconds and not take "25:00" as the minute. I still need to check the parsing code below the date substrings and make it match the updated comment. getData opens R.raw.cal and never closes it. Its catch only calls printStackTrace, so a failure leaves an empty or half-filled result with no hint why. I will open the stream in a try-with-resources so it is closed on every path. In the catch I will keep the stack trace and also show a Toast with the exception message.

The banner view bv is never destroyed. I am adding onDestroy to call bv.destroy() before super.onDestroy(), the same as in the sibling activities. The Toast uses e.getMessage(), which can be null for some exceptions; I should probably check how the Toast behaves in that case. A test should save from the input screen with the default time and assert that the extra matches two digits, a colon, two digits and ":00". With an explicit "14:25" it should still show 阳遁7局.